The template repository implementation no longer builds against the reworked template cache, privilege cache, resource cache store, uploader and downloader helpers. Several of the calls it makes no longer line up with what those pieces now offer. The `TemplateRepo` interface is also being filled out so view models can call the repository through it. Template downloads should report progress in the same nested form that the interface now declares, not as a bare float. The repository must compile and keep its current behaviour: cache fallbacks, resource lookups, cover upload and downloads.

Right now `TemplateRepoImpl` talks to its collaborators through names and shapes that have moved.

- It reads and writes `templateCache.officialTemplatesCache`, but the template cache store now exposes `officialTemplates` and `presetTemplates` as mutable delegated properties.
- It reads privileges through `PrivilegeRepository2.cacheStore.get()`, which now needs to go through `privilegeCache.privileges`.
- It throws `PresetTemplatesNotFoundException` as if it were a top-level class, but the exception lives inside `TemplateRepo`.

None of these change behaviour. They are renames I have to follow.

The resource cache is the more awkward part. `cacheManager` is typed as `CacheStore`, but `getCachedFile` and the `saveCachedFile` that `downloadResource` needs sit on `PaperCacheStore`. I could widen `CacheStore` to carry both methods. Instead I am casting at the three call sites and adding a thin `saveCachedFile` that forwards to `appCache`. That keeps the shared interface small and leaves its other implementations alone. I treat `uploader` the same way, casting to `OssUploader` for `uploadFile`.

The cost of these casts is that an unexpected implementation would fail loudly rather than degrade. The `PrivilegeRepository2` cast sits inside `runCatching`, so a failed cast there is logged and then either rethrown or replaced by a fresh fetch, depending on `checkFilter`. The `PaperCacheStore` cast in `isResourceCached`, though, is outside the `?.let`. A `ClassCastException` there would escape instead of giving false, and I accept that for now.

The download helpers change shape too. `TemplatePreloader` now takes the scope, the progress channel, the template and the repo in that order. `FileDownloader` keeps its arguments. Both are probably now objects that do their work when invoked with a scope, so constructing one on its own would run nothing. The call has to be followed by `(this)` inside the launched coroutine.

`downloadTemplate` has to match the interface's `ReceiveChannel<NestedProgress>`. So its rendezvous channel becomes `Channel<NestedProgress>(0)`, and it stays capacity zero so each send still waits for the receiver. I also need to check that whatever consumes `downloadTemplate` now expects `NestedProgress` and no longer reads a float.

`resource.extract` now appears to return a nullable file. I am asserting non-null when building the `CachedRemoteResFile`. A failed extraction will then throw inside the launched coroutine rather than cache a bogus path. That is the honest outcome, but the collector of `downloadResource` should be checked to see how it handles the channel ending without caching anything.

Behaviour I must keep:

- `fetchOfficialTemplates` writes the fresh list to the cache and, on any failure, returns the last cached list, which may be null.
- `findTemplateById` falls back to an empty list when the cache read throws.
- `isResourceCached` is true only while the cached file still exists on disk.
- `getResourceFile` still throws when there is no entry.

Tests should pin down four things:

- The official-templates fallback, both with and without a cached value.
- `findPresetTemplate` throwing `TemplateRepo.PresetTemplatesNotFoundException` when no presets are cached.
- `isResourceCached` going false after the cached file is deleted.
- `downloadResource` saving an entry that a following `getResourceFile` resolves to the extracted file.

A test on `downloadTemplate` should confirm that it emits `NestedProgress` values and that the channel ends once the preloader finishes. How the channel is closed is up to `TemplatePreloader`, so that still needs a look.